The shared request helper now exposes the user's base request parameters as the Kotlin property `userParams` instead of a `getUserParams()` function. Callers across the app, including `StoreModel`, still call the old function form, so they no longer match the helper. Every request builder needs to use the property, while sending and signing the same parameters as before.

In `StoreModel`, five request builders start from `getUserParams()`: `loadInfo`, `doStoreSubscribe`, `doLiveSubscribe`, `loadAnnounce` and the question submission. Each one adds its own keys in an `apply` block, such as `shopStoreId`, `liveAdvanceId`, `announceId` or `question`. It then calls `combineSign()` on the map. Since the helper now offers the parameters as `userParams`, I switch each of these to property access and keep the rest of each chain unchanged. The same rename is needed in every other model, fragment, bean and dialog that reads user params, whether through `ApiModel` or `Params` directly. A related case is probably the adapter's `setItemClick` becoming an assignable `itemClick` property in `StoreEmployFragment`.

The main risk is the shared map. Most callers mutate the result. If `userParams` were a stored value rather than a getter that builds a new map on each read, keys like `announceId` or `question` would leak into later requests and change their signatures. I still need to look at the property's definition to confirm it returns a new map every time. A test should make two different calls one after the other and check that each signed map holds only the base user params plus that call's own keys.